The screen and state fields on GameCanvas have names that say nothing true about what they hold. `hud` is the player and friend list. `camera` is the mail inbox. `items` is the room screen. `tabA` and `tabB` are the clan detail and clan list. `currentScreen` is actually the open dialog, and `renderer` is the active screen. Code that routes server callbacks is hard to read and easy to get wrong because of this. Each field should be named after the screen or role it really serves. Behaviour must not change.

ServerLink is where server callbacks reach the UI, and almost every method in it reaches into GameCanvas statics. Reading it today is guesswork. `showPanel`, `showList`, `showOrderList` and `showGrid` all fill `GameCanvas.hud`, an ItemListScreen. The first three then show it over `GameCanvas.player`, which is really the main menu, or over `GameCanvas.items`, which is the room. `insertItem` bumps `overlay.count` unless `renderer` is `camera`, then pushes the item into the Camera2's list. That is clearly an inbox and its unread badge. `showHeader` drives `stage`, a Toast carrying server text. Dialog-opening code assigns `GameCanvas.currentScreen = GameCanvas.dialog`. So `currentScreen` is the modal layer, and `renderer` is the screen underneath it.

The cause is simply that the field names don't match their roles. The same confusion spreads into the tests. ClanTest and RoomTest wait on conditions like `renderer == tabB` and `currentScreen == null`, and those only make sense if you already know the mapping.

I'll rename the fields on GameCanvas to describe what they are:
- `renderer` becomes `activeScreen` and `currentScreen` becomes `activeDialog`.
- `player` becomes `mainMenu` and `hud` becomes `playerList`.
- `items` becomes `roomScreen` and `camera` becomes `inboxScreen`.
- `overlay` becomes `mailBadge`, `stage` becomes `serverBanner` and `tabA`/`tabB` become `clanDetail`/`clanList`.
- `music` becomes `recordScreen`, `config` becomes `serverList`, `resources` becomes `roomList` and `menu` becomes `inputDialog`.
- `loader` becomes `loginScreen`, `assets` becomes `equipmentScreen` and `inventory` becomes `topUpScreen`.
- The rest of the block gets the same treatment.

The types themselves (Camera2, Items, Player, Counter and so on) are just as misleading. Renaming them would touch class files, constructors and every `new`, so it is a much larger and riskier move. The fields are the access points everyone actually reads, so I'm limiting this to fields. ServerLink's method names like `showRanking` also stay as they are. This is a pure rename with no logic change.

A few spots need care.

In `showList`, `showOrderList` and `showPanel`, the parameter is also called `items`. It sat right next to `GameCanvas.items`, and renaming the static to `roomScreen` removes that near-collision without touching the parameter. `Items.roomMode` is a static on the class, not the field, so it stays as written. In `insertItem` there is a local `Camera2 camera`; I'll keep that local and only change what it is assigned from.

`setImage` chains several `renderer ==` checks. Each one has to map to the matching renamed field on both sides of the comparison, or an image would land on the wrong screen.

The null checks in `returnToMenu`, and the lazy creation of the ItemListScreen in the panel methods, must keep checking the same objects they check now.

Because these are static fields, the compiler will catch any reference I miss in ServerLink, in `createModules`, or in other screens and actions. That covers everything except references by string. I should still grep for the old names used by string, as in reflection or test helpers, though there probably are none.

Every other file that touches these fields has to move in the same step: screen classes, action classes, GameCanvas itself, and the test sources. ClanTest and RoomTest need their wait conditions rewritten against `activeScreen`, `activeDialog`, `clanList`, `clanDetail`, `playerList` and `roomScreen`.

For verification, the existing integration tests are the right pin. They drive login, the clan list and clan detail, contributions, the member list, and room seating. They assert on exactly which screen is active and whether a dialog is open. If they all pass unchanged apart from the field names, the rename preserved the routing.